The web view activity decides whether to warn about a mobile-data connection by comparing the network callback code against a bare literal 111. Nothing connects that number to the network receiver that produces it. If the code is ever renumbered, the warning silently stops appearing. The check should be tied to the receiver's own definition of "mobile network".

Right now `callBackInternetInfo` in `ESWebViewActivity` only runs its branch when `isNormal` is false. It then shows an `ESAlertDialog` asking whether to continue on mobile network when `code == 111`. The receiver side, `SystemBroadUtils.NetWorkBroadReceiver`, is what passes that code in. The literal is a copy of a value that lives elsewhere, so the two can drift apart without the compiler noticing. A second `ESWebViewActivity` has the same hard-coded 111 with a "移动网络" comment, so I'll change both places together.

I'll give `SystemBroadUtils` a named constant, `NETWORK_MOBILE`, and import `SystemBroadUtils` so the comparison reads `code == SystemBroadUtils.NETWORK_MOBILE`. A local constant in each activity would just duplicate the number again, which is the problem I'm trying to remove. The constant's value must stay 111, and wherever the receiver currently emits 111 should probably use it too; that still needs a look. A test should confirm that the mobile code still triggers the dialog and that other codes don't.